BaseListFragment calls two utility methods that are changing across the project. The refresh count hint helper on NetUtil is being renamed, and ScreenUtil's screen-height lookup no longer takes an activity. The fragment should compile against the new signatures and keep the same refresh-hint and autoplay-centering behaviour.

In the refresh callback, the fragment finishes the refresh and then asks NetUtil to show how many new items arrived, passing refreshHintView, activity and newItemCount. In the video autoplay check, it reads the player's window location and compares it against half the screen height, which it gets from ScreenUtil.getScreenHeight(activity). Both utilities are being reshaped in other files. The hint method becomes NetUtil.showRefreshCount with the same arguments. The screen-height method drops its Context parameter, probably because it now reads display metrics from an application-level source.

I'll update only the two call sites and leave the surrounding logic alone, so the target stays displayHeight / 2 and the offset stays 20dp. I still need to search the rest of the project for other callers of the old names and signatures. It is also worth checking that the context-free height matches what the activity-based version returned, for example whether it includes or excludes the status bar, since that shifts the centre line used to pick which player to start.